The home information list still loads its cover image and opens its video through the older image-loading and course-video entry points. The other home adapters use the renamed ones. This list should use the same calls, so it keeps building and behaves the same way as its neighbours.

Right now HomeInformationAdapter binds each item's cover with ImageLoader.load. When an item is not the material-download case, it opens the player with CourseVideoPlay.actionStart, passing the context, the item, 3, 7 and item.id. The new home adapters (classroom, course, culture) and the banner adapter all call ImageLoader.loadImage. HomeHaiNanAdapter is moving to CourseVideoPlay.startInformationWithMode for the same kind of item. The helper entry points are probably being renamed, so this adapter has to follow or it will drift from, or stop compiling against, the shared helpers.

I am keeping the arguments exactly as they are. The context comes from tvTitle, the item is passed through, mode values 3 and 7 stay (HomeHaiNanAdapter keeps its own 3 and 6), and item.id is still the id. Only the called names change. The title binding, view count and the material toast branch stay untouched. Someone still needs to check that no other callers of the old names remain. A test should confirm that tapping a non-material item still opens the player with mode 3, 7 and the item's id.